Paging in the charts tab goes wrong. As I scroll down, the list is refreshed at the wrong positions once the ad row and the header and footer rows are in place. A second scroll while a page is still loading can make pages get skipped or come in out of step. The charts should load one page at a time, in order, up to the end of the catalog. On the home song list, the loading row should go away once an empty page shows there is nothing more to load.

In HotFragment's page callback, `start` is read from `adapter.getItemCount()` only after the optional ad is put in with `addFixedView`. That count already includes the ad, so the inserted range begins one row too late. The insert is also reported on `songAdapter`, the inner adapter, not on the wrapping adapter. That means the header and footer offsets never enter the positions the RecyclerView is told about. On top of this, HeaderFooterAdapter's `getItemId` passes the raw wrapped position to the inner adapter. Fixed views then borrow a song's id, and rows after a fixed view report the wrong song.

I plan to read `start` before the ad goes in, so the range begins at the old end of the list, and to notify the wrapping `adapter`. Moving the read earlier is simpler than subtracting one afterwards, and it stays correct on pages too small to get an ad. In `getItemId` I will return `NO_ID` for fixed views and shift row positions by `countFixedViewsBefore`. Probably the mismatched notifications left the layout thinking the end was still visible, which is what set off the extra page requests.

In HomeTest I want two things checked. First, on the home list, scrolling onto the loading row after the second page should load an empty third page and bring the count down from 56 to 55. Second, on the charts tab, the list should fill to 41 first. Then I scroll far down and drain `AppUtils.diskExecutor`, so the next page is in flight. A small second scroll must not ask for another page. After that the list should grow in steps of 20 to 101, and then to exactly 120.